The settings class that the Crashlytics factory builds is called Settings3. The name is unclear and says nothing about its role. Readers of the factory, and of code that takes the settings object, cannot tell what it is. It should carry a descriptive name that shows it controls settings fetching and caching.

Today CrashlyticsSettingsFactory implements the nested Settings3.Factory interface. Its create method takes an AppData and builds a ConfigBundle with an ApiConfig and a SettingsConfig, each stamped with the holder's buildId and "17.3.0". It then returns a new Settings3 built from the version name, the environment's appInsightsVersion and SettingsUtils.resolveFlags(appInfo), among other arguments. I am renaming the type to SettingsController and leaving the construction logic alone. Only the declared interface, the return type and the constructor call change. A pure rename is the right scope: no behaviour changes, so the arguments stay exactly as they are.

The nested Factory interface moves along with the class, so every implementer and caller has to follow. SettingsFetchContinuation's constructor parameter becomes SettingsController, and there are probably other references I still need to find with a project-wide search. There is no new behaviour to test. The test is that everything compiles and that create still returns a fully built controller.